The notice list screen's error handler, and its success and guild-member handlers, refer to a `logger` field on `NoticeListActivity` that does not exist, so the notice module does not compile. Those handlers should build and keep logging their failure and success messages through the activity's existing tagged logger.

`NoticeListErrorHandler.handleError` logs "request notice list fail, error = …" through `NoticeListActivity.logger`, but the activity's static logger field is named `logTag`. The success handler and `GuildMemberObserver` use the same wrong name, so every call site fails to resolve. I could add a `logger` alias field on the activity, but that would leave two names for one object. Renaming the callers to `logTag` is simpler and matches `NoticeDetailActivity`, which also exposes `logTag`. The message text and log level at each site stay as they are. The error handler still turns off the refresh spinner afterwards.

The module has other compile problems. The activity's `logTag` needs a type from `Logger3` that takes a tag string. The `unnamed.Pair2` and `unnamed.Lazy` imports should become `kotlin.Pair` and `kotlin.Lazy` so they match `TuplesKt.to` and `LazyKt`. `GuildMemberObserver` calls `updateCreateBtn`, so that method can no longer be private. The check is that the module compiles and that each handler still logs the same message with the "NoticeListActivityTag" tag.